The app reaches its global Application context through several different accessors, such as App.get(), App.getInstance(), App.getAppContext() and App.getContext(), and the holder singletons are named inconsistently. Callers should all go through one accessor, so that how the app context is obtained is uniform and easier to maintain.

In LogHeaderInterceptor, the header parameters call App.get() three times: for log-phone-id through DeviceInfo.getDeviceId, for version through AppPackageUtils.getVersionName, and when it fills DeviceInfo2.mac lazily through DeviceInfo.getMac. Other classes in the same flow use App.getInstance(), App.getAppContext() or App.getContext() for the same purpose. That spread is the problem. I am standardising every caller on App.getInstance2(). The name is unclear, but it is the single entry point the rest of the codebase is being moved to. So I swap only the accessor here and leave the parameter keys and the MAC caching logic as they are. Keeping a variety of aliases would only keep the duplication alive.

The other files need the same change: SignInterceptor, the dialogs, the activities, EventRquest and BelsaVikEntity. The holder renames (DataNotifier.InstanceHolder, ObservableInt.ObservableIntHolder, UserSession.UserSessionHolder) belong to this cleanup too. Before I drop the old accessors, I still need to check whether anything else calls them. getInstance2() has to return a non-null context whenever the interceptors run, exactly as App.get() did before. A test should confirm that the log headers still carry the same device id, version and mac values.